In this query class, initArbre builds the request tree into a local named pRequete. Every other local in the method uses the c prefix (cSelect, cFrom, cWhere, cOrderBy), so this one name breaks the convention. Sibling query classes have the same naming to settle. The local should follow the method's convention, and the query tree it builds and returns must stay exactly the same.

initArbre creates a Requete of type 1 and adds the Select and From clauses to it. It then adds a Where built from the "ordservchecklist_temp.OrdServID = {ParamOrdServID}" expression, then an OrderBy on Item, and returns the Requete. Every other local in the method takes the c prefix: cSelect, cFrom, cJointure, cExpression, cRubrique, cWhere, cOrderBy. Only the Requete is pRequete, and a p prefix suggests a parameter, which this is not. The fix is to rename it to cRequete. Another query class with the same Select/From/Where/OrderBy structure has the same pRequete local and gets the same rename. In the classes that build their tree with v-prefixed locals, I probably only tidy the redundant parentheses in forms like (new Fichier()), not rename anything.

This is a rename only. The clause order stays Select, From, Where, OrderBy. The Requete(1) argument, the parameter name, and the INDEX_RUB option on the order column all stay as they are. I check that no pRequete reference is left in the method body, and that no other method of the class refers to that local. The existing tests on the tree should pass unchanged. A useful check compares the returned Requete's clauses and their order, and the SQL text, against what they are today.